The disclaimer screen does not build against the project's current settings, blackbox and AndroidX color APIs. It calls settings accessors, a blackbox state getter and a color helper that no longer line up with what those classes expose. The same mismatch affects the country-of-use screens and the second info screen. I want the disclaimer screen to compile and behave as it does today: the same accept and cancel flow, the same onboarding handling of en_US, the same parking-off close check and the same text colors. It should use the names those APIs actually provide.

Today the disclaimer screen reads and writes its state through settings calls such as `isOnboarding`, `isInfo2Accepted`, `isInfo3Accepted`, `setAudioEnabled`, `setCountry` and `setOnboardingDone`. Its parking-off receiver asks `BlackboxManager.getState()` and compares the result to 1094863412. It colors its texts through `androidx.core.content.a_2.b` and `a_2.c`, a helper whose name is unclear. None of these match the current APIs, so the screen fails to build. The logic itself looks right. Only the names it calls through are wrong.

The fix is to map each call onto the accessor that carries the same meaning. The onboarding check becomes `isCountryChangeFromSoftware`. The two info flags become `isDisableInfo2` and `isDisableInfo3`. The tick-driven flag written on accept becomes `setDisableDisclaimer(agreed)`. Storing en_US becomes `setCountryOfUse`, and ending onboarding becomes `setCountryChanged(true)`. The blackbox read becomes `BlackboxManager.getModelId()`, and the 1094863412 comparison and the `DeviceUtils.hasNoError` check stay exactly as they are. For colors, the `a_2.b` calls take a color resource and return an int, so they become `ContextCompat.getColor`. The single `a_2.c` call on the accept title in `updateAcceptButton` takes white and is probably the state-list variant, so it becomes `ContextCompat.getColorStateList`. I keep that split rather than forcing everything through `getColor`, because `setTextColor` accepts both and I don't want to change how the enabled title resolves its color.

I could add thin wrapper methods on the settings class under the old names, so that callers stay untouched. I'd rather not. That would keep two vocabularies alive for the same preference, and the country-of-use screens are already moving to the new names. Both `CountryOfUseActivity` and `CountryOfUseActivity2` read `isDisableDisclaimer` and write `setDisableDisclaimer(false)` when en_US is chosen during onboarding. Using the identical accessor here is what keeps the en_US handoff consistent. The country screens leave the stored country alone, and this screen stores en_US only once the disclaimer is accepted.

Some things stay the same. The `finishedNavigation` guard still blocks a second accept. The routing order is Info2 when info2 is not set, then Info3, and otherwise the existing fallback. Cancel still calls `showProgressDialog()` outside onboarding and `finish()` inside it. The check-box resources and the enable/clickable toggles are also unchanged. One thing needs a look: the comment above the accept write still speaks of audio while the call now names the disclaimer flag. I should confirm that `setDisableDisclaimer` is the flag the country screens expect here, and reword the comment if it misleads.

The other screens need the same treatment. Both country-of-use activities need the same settings and `getModelId` renames, plus `getCountryOfUse` for preselection and the warning check. `Info2Activity` needs its imports pointed at `app.blackbox.BlackboxManager` and `LocalBroadcastManager`, and its `@BindView` fields split so each carries its own id. The remaining info and main screens probably use the old names too and still need a pass.

A test should pin down the accept path in both modes. In onboarding mode it should store en_US through `setCountryOfUse`, set `setCountryChanged(true)`, and finish. Outside onboarding it should route by the two info flags in order. It should also check that `setDisableDisclaimer` receives the current tick state, and that a second accept tap does nothing. For cancel, it should check the progress dialog outside onboarding and a plain finish inside it. For the receiver, it should check that the screen closes only when `getModelId()` returns 1094863412 and the data-store check passes. A small UI check that the enabled and disabled texts get the expected colors would catch a wrong color mapping.